When a market order carries an extra fee such as shipping, the order detail screen shows only the fee's label ("费用 运费") and never the amount. A buyer can't see how much of the total is the fee. The detail should show the fee amount next to its label, in the same currency formatting as other prices, so the total can be understood.

Right now `MarketOrderDetailContent` checks `order.feeEnabled`. If the `feeLabel` isn't blank it renders an `OrderLine("费用", label)`, and it ignores `feeCents` entirely. The total line uses the preformatted `order.totalPrice`, but there is no formatted string for the fee. So I'll format `feeCents` myself with a small private helper: cents divided by 100 to two decimals. I'll use `Locale.ROOT` so the decimal separator doesn't depend on the device locale. CNY gets a "¥" prefix, and any other currency falls back to "amount CODE". The fee line joins the label and the formatted amount with a space, using `listOfNotNull`. When `feeCents` is null it degrades to just the label, as it does today. I'll keep the existing condition that the label must be present for the line to appear.

The market test fixture currently has `feeEnabled: false` and a 11700 total, so it never exercises this path. I'll switch the order to `feeEnabled: true`, `feeCents: 1000`, `feeLabel: "运费"`, and a total of 12700. The purchases list should then read "¥127.00". The detail test should wait for "运费 ¥10.00", which pins both the label-amount join and the CNY formatting.